Relative-time labels show raw keys in the UI. When no loaded string covers them, users see "justNow" and "minutesAgo" as literal text instead of Chinese phrases like "just now" or "N minutes ago". Both keys need proper built-in fallbacks. Separately, the history page's range chip bar should take its default layout parameters when it is added.

Right now `localize` first checks the loaded `strings` object and otherwise falls through a switch of built-in Chinese text. Keys without a case return the key itself. The doc comment even names `justNow` and `minutesAgo` as examples of that fallback, so any relative timestamp rendered without a loaded string shows the bare identifier. The fix is to give both keys built-in text: "刚刚" and "{minutes}分钟前". The `{minutes}` placeholder follows the same brace style as `{count}` and `{days}`. Whoever builds relative times probably substitutes it, and that caller still needs a check to confirm it uses `minutes` as the name. The comment should stop citing those two keys.

In the history page, `rangeBar` is currently added with `matchWrapParams()` right after `setTopMargin` is called on it. I want to check whether those explicit params override the margin `setTopMargin` sets. I'll drop them and add the bar plainly, then verify on a device that the bar's width and the 18dp top spacing still look right.

A test should assert that `localize("justNow")` and `localize("minutesAgo")` return the Chinese text when no loaded string exists. It should also check that a loaded string still takes precedence over the built-in text.